The post list decides whether I've liked a post, and whether a post is mine, by checking if my user id appears as a substring. If another user's id contains mine (user 10 versus user 1), a post that user liked shows "取消" for me as if I had liked it, and tapping sends an unlike. A post that user wrote offers me Delete instead of Follow and Report. Likes and the "more" menu should depend only on my own id, exactly matched. The post-action tests should cover this overlap for liking and for reporting.

Today ArticleAdapter checks the like state with a substring test: it looks for the logged-in id inside the supporter id string. The same test decides whether a click sends isdelete. The "more" menu decides author-only Delete by testing whether the post's userid string contains the login id. Both break when one id is a prefix or part of another. The adapter fix matches exactly: it looks the id up among the supporter ids, and it uses equality for the author check. PostActionJobsTest has never caught this, because author and fan are made fresh per test with adjacent ids, and in job20 nobody else has liked the post.

To reproduce the overlap I need a second user whose id contains the fan's. In openPost I can create the fan and then set StubServer's static seq, through ReflectionHelpers, to id(fan) * 10, so the next user, holder, gets an id that holds the fan's as 10 holds 1. Pushing seq forward makes later ids jump ahead, so I don't want it on every test. I make fan and holder static and create them once, guarded by a null check. Author and the post are still made fresh per test. Picking fixed ids instead would mean guessing what the stub server has already handed out. Deriving holder from the fan's real id avoids that guess.

In job20, holder likes the post first through AddDGSupportService. Then the fan logs in and likes it. The count should reach "2赞" with the hint at "取消". Unliking should bring it back to "1赞" and "点赞". The old waits can't stay as they are. Checking that getSupportid contains the fan's id is the very substring logic under test, and would pass already because of holder. Checking isEmpty after the unlike is wrong now, since holder's like remains. So I wait on the count text instead. The count also shows that the first click was a like and not an unlike.

In job23 the report must come from a post that holder wrote. I reassign author to holder and post again before opening the row. Under the old contains check the fan would see only Delete and never reach btnReport. The hasAction check later in that test then watches holder. It probably still holds, but I need to confirm hasAction takes the author it is given. The shared static users also mean the fan's likes and follows persist across tests. Each test uses its own fresh post, so this is probably fine, but it needs a look.